Triplet's accessors are static helpers that take the triplet as an argument, so callers write things like Triplet.getName(triplet) instead of triplet.getName(). This reads awkwardly, hides that these are plain per-object properties, and clutters every call site in the list handling, the condition checks and the tests. The name, value, note, count and flagged accessors should become ordinary instance methods. Every existing caller should be updated so the project still compiles and behaves exactly as it does now.

Right now Triplet exposes getName, getValue, getNote, getCount, isFlagged, setFlagged and setCount as static methods that take a Triplet and read or write its field. ConditionCheck calls them in several places. It checks whether the selected item's name, or the name of its neighbour above or below, starts with listView.labelA, labelB or filterPrefix, and it copies the value and note into Nemo.preferences under valueKey and noteKey. Nothing about the logic is wrong. The static form is simply an unusual way to write what are plainly instance accessors.

I'm converting them to instance methods that use this, and keeping the names and return types, including setFlagged and setCount still returning the assigned value. Call sites then change mechanically from Triplet.getX(t) to t.getX(). I could keep static wrappers alongside for compatibility, but that leaves two ways to do the same thing, and all callers are inside this project. In ConditionCheck the boolean expressions and negations stay exactly as they are. Only the receiver syntax changes. The one behavioural nuance: a null triplet used to throw inside the static helper and will now throw at the call site. The items come from listView.items, which ListItemView fills with constructed Triplets, so that should not matter.

Because the static signatures disappear, every caller has to move together. That means ListItemView's keyList building and its drawing of value and note, plus PreferencesTest. I still need to search for any users of getCount, isFlagged, setFlagged and setCount elsewhere. The existing round-trip test should keep asserting that name, value and note survive toString and re-parsing, now through the instance calls.